The login screen keeps the user's password in the app's preferences in plain text, and it does so when the login button is pressed, before the login has even succeeded. With SMS login, the one-time code gets stored the same way. Neither the password nor the code should be kept on the device. A successful login should still be remembered, so the next start goes straight to the home screen.

Two smaller faults are on the same screen. Pasting text that contains non-alphanumeric characters into the password field does not clean it properly. The activity also swallows key presses it does not handle.

Right now the click handler for the login button writes both cellPhone and the raw passwordStr into preferences, before any validation runs. Whatever is in the field is stored, even if the phone check fails or the server rejects the login. Something at startup probably reads the "password" key to decide whether to skip the login screen. I need to confirm where, but the new test expects a fresh MKLoginActivity to hand off to MainActivity. That means the key has to stay and be non-empty, but it must not hold the secret. I'll drop the early write and store a fixed marker, "1", only in the success callbacks once data is non-null. That goes in both the password-login path and the SMS path that moves on to ResetPasswordActivity. Renaming the key would be cleaner, but it would mean touching every reader, and any user already logged in would be signed out.

The text watcher's fallback removes only the last character when the input fails the [A-Za-z0-9]+ match. That covers a single bad keystroke at the end. A paste, or an insert in the middle, leaves bad characters in the field. Replacing the whole Editable with the input minus every character outside that class fixes this, and the cursor still moves to the end.

onKeyDown returns true unconditionally, so every key is consumed. I'll return true only inside the branch that handles the key. Every other key falls through to super.onKeyDown.

The tests should check three things. After a password login, no preference value equals the typed password, and a second launch lands on MainActivity. After an SMS login, no stored value equals the code.